The slider callback for SliderCardHolder depends on in-project helper types, `collections.Iterables` and `sliders.SliderBase`, where the chat module now relies on the standard Kotlin and Android APIs. It should build against those APIs alone, so that it matches the surrounding code and stays readable.

Right now `SliderChangeListener.onSliderChange` takes a `SliderBase` and casts it to `Slider` for type 0, or to a range slider otherwise. When it converts the range values from float to int, it sizes the list with `Iterables.collectionSizeOrDefault`. `SliderCardHolder` and the other chat classes are moving to `kotlin.collections.CollectionsKt`, the RecyclerView APIs and Kotlin intrinsics. This class is left importing helpers that no longer fit. I switch the size hint to `CollectionsKt.collectionSizeOrDefault(valuesFloat, 10)`, which takes the default capacity as an explicit argument.

I type the parameter as `View`, which works as long as both slider kinds are views. The existing casts keep each branch typed correctly. Every caller that registers this listener still needs a look to confirm it passes the slider itself. A test should check two things: type 0 still reacts to a single value, and the range branch still truncates each float to an int in order, including for an empty value list.